The main screen's fragment is now the HomeMainFragment class, and its presenter field is now mPresenter. The hand-written Dagger factory and member injector still build and fill the old MainFragment, so the project no longer compiles. The dependency-injection wiring should create and inject HomeMainFragment again, with the presenter and child fragment injector set before any lifecycle callback runs.

Right now MainFragmentFactory implements Factory<MainFragment>. Its get() calls provideInstance, which does `new MainFragment()` and then passes that instance to MainFragmentInjector.injectPresenter and injectChildFragmentInjector. Both injector methods take a MainFragment, and the presenter one writes `mainFragment.presenter`. The fragment's class and field names have changed, so every one of those references breaks. The fix is to retype the factory's generic parameter, the return types of get() and provideInstance, and the constructed instance to HomeMainFragment. I'm keeping the MainFragmentFactory and MainFragmentInjector class names, because other code probably refers to them and renaming them would widen the change for no gain.

Alongside this, MainFragmentInjector's parameters have to become HomeMainFragment, and injectPresenter has to assign to mPresenter. The same kind of field rename applies in UpdateSQLiteIntentServiceInjector, which now writes to `sqlit`. Behaviour must stay the same: each get() returns a new fragment, draws fresh values from both providers, and injects right after construction. A test should check that get() returns a HomeMainFragment whose mPresenter and childFragmentInjector are the provided instances, and that two calls return distinct fragments.